The demand order's received-amount totals (sumrecamount and sumunrecamount) can come out slightly off when the receipt rows' used amounts are decimal. For example, 100.10 plus 200.20 should give an exact total. Money totals must add exactly, not approximately.

The method in DemandOrderAlgorithm that sums receipt entries splits rows by the receiptoffsetid type. It adds rows whose type is not "3" and subtracts type "3" rows. Rows without a receiptoffsetid are skipped. Today each usedamount BigDecimal is turned into a string, parsed to a double, summed with mapToDouble, and then wrapped back with BigDecimal.valueOf. That double step brings in binary rounding, so 100.10 + 200.20 can produce a long tail instead of 300.30. It then flows into sumrecamount and sumunrecamount. Rounding the result afterwards would hide the error rather than remove it. I'll keep the values as BigDecimal the whole way: map to getBigDecimal("usedamount") and reduce from BigDecimal.ZERO with add. The empty case still yields zero, and negate() stays on the manual sum. The filters stay as they are. Whether usedamount can ever be null on a row probably deserves a look, since add would throw on it.

For the test, I extend the existing calTotalFields case. I set two rows to 100.10 and 200.20 and give the second a type "1" offset, alongside the 800 manual row. The check is sumrecamount of exactly -499.70 and sumunrecamount of 499.70, which pins the exact decimal result, scale included.